Two problems show up in the image-to-art flow. If the user picks a file from the system picker that is not a picture, the choose-photo screen probably fails instead of coping with it. The user should instead see the existing "photo has been corrupted, please try again" message, the bad file should be left out, and a good photo picked afterwards should still carry through to a generated result. Separately, the "More" all-styles screen shows tabs for every category in the catalog, feature cards included. It should show one tab per style category only. Both behaviours need test coverage.

Today, when images come back from the picker, `ImgToImgFragment` maps every URI straight through `downsampleToCache(requireContext(), uri, 2048)` inside a `lifecycleScope` coroutine and adds an `AlbumObject` for each copy. There is no guard. A file that cannot be decoded, such as a text file, probably makes that call throw, and nothing catches it inside the launched block. That likely brings the screen down. Even at best, the rest of the batch is lost. On the all-styles side, `AllStyleImageFragment` takes the whole `data` list of `StyleImageToImageResponse` and builds a page and tab for each entry. That list holds every kind of `BaseStyleCategory`, so feature-card entries get tabs they should not have.

In the fragment I want failures handled per URI, not per batch. I will wrap each `downsampleToCache` call in `runCatching` and collect the results with `mapNotNull`. Then one bad file in a multi-select does not throw away the good ones. If fewer copies come back than URIs went in, I show the existing `text_your_photo_has_been_corrupted_please_try_again` toast once. That needs the app's `R` import in this fragment. If every pick fails, the list of copies is empty, `pickedImages` stays as it was, and `refreshList()` still runs harmlessly. For the styles screen, the simplest exact fix is `filterIsInstance<BaseStyleCategory.StyleImgToImgCategory>()` on the response data. Checking some type field by hand would be weaker, because the sealed subtype already says what a style category is.

Most of the work is in `ImageToArtJobTest`. The existing flow helper, `generateFromTheTab`, goes from the bottom-nav tab through the style dialog to the choose screen and on to Generate. A new test should reuse that walk rather than copy it. I will give the helper an optional `beforePick: (ImgToImgFragment) -> Unit` hook that runs once the choose screen is up, before any own photo is picked. I will also split the picker step out of `pickOwnPhoto` into a plain `pick(choose, file)` that only taps `ll_add_image` and feeds the result back through the shadow activity. The bad-file case must not wait for a tile to appear, while `pickOwnPhoto` keeps that wait. The magenta PNG built inline in the premium test moves into an `ownPhoto()` helper so both tests share it.

The new test makes the user premium, as the existing premium test does, so it avoids the rewarded-ad path. It writes a `notes.txt`, picks it, and idles until the latest toast matches the corrupted-photo string. It then asserts that `pickedImages` is empty. One catch is that the add button ignores a second tap within its interval. So before handing control back, the test advances the main looper by two seconds. Otherwise the following pick of the real photo would probably be swallowed. After that, it checks that the generate screen got a non-sample album object and that the result file is non-empty. Together those show a good photo still goes all the way through after a failed pick.

For the tab fix, I will extend the existing test that already checks the result file and the `StyleGenCounter` increment. After the generating dialog is gone, it taps `tv_more` on the result screen. It then waits for the `tl_category` `TabLayout` on `AllStyleImageFragment` to get tabs, and asserts that the tab texts equal exactly "Trending" and "Art". Pinning the full ordered list, not just a count, catches both stray feature-card tabs and any reordering. This needs the `TabLayout` import in the test.

One thing still to confirm is that the test catalog has feature-card entries mixed in with those two style categories. If it does not, the assertion would pass even without the filter and would not guard the fix.